The camera-related code uses short, meaningless type and method names such as F_2, O0_2, h0_2, i0_2, q0_2, E_2 and e0_2, and methods like d(), i(), t(), g(), j(), r(), u(), a(), l() and e(). Reading the dispatcher, adapters and tests means guessing what each of them stands for. These names should become descriptive ones that say what each type and method does: camera info, image reader, image-available listener, tag bundle, observer, live value and instance manager. Behaviour must stay exactly the same. The tests should read as clearly as the code they check.

Today TaggedDispatcher implements i0_2 and r0_2, among many other interfaces. transformPoint casts its secondary field to F_2 and calls d() and i(rotation). FrameInfo holds an O0_2 whose map is exposed as field a. ListenerAdapter implements h0_2 and forwards a(reader). The instance map in the camerax package is a class called e0_2, with methods b, d and e. Each of these types has one clear role, which the bodies and comments already hint at. d() returns the lens facing, where 0 is treated as the front camera. i() returns a sensor rotation in degrees for a display rotation. t() and acquireLatestImage() both hand back a CameraImage. u() stores an image-available listener. The role is recoverable, but only by reading the body, and the test file mirrors the opacity. It builds an anonymous F_2, calls reader.t(), reader.u() and reader.j(), and asserts on tags.a.

I mean to rename these types and members in place. Wrapping the old types behind new interfaces would leave two vocabularies for the same thing and double the surface. The names I pick follow the roles the code already plays. F_2 becomes CameraInfoInternal, with getLensFacing and getSensorRotationDegrees. i0_2 becomes ImageReaderProxy, where t, g, j, r and u become acquireNextImage, getImageFormat, clearOnImageAvailableListener, getMaxImages and setOnImageAvailableListener. h0_2 becomes OnImageAvailableListener with onImageAvailable. O0_2 becomes TagBundle, with its field renamed to tagMap and its empty instance to EMPTY. r0_2 becomes Observable, with addObserver and removeObserver, and q0_2 becomes Observer. E_2 becomes LiveValue with setValue, and e0_2 becomes InstanceManager with addInstance, containsInstance and getIdentifier.

This is purely mechanical, so the main risk is a missed call site. Every implementer and caller has to move together. That covers TaggedDispatcher's implements clause and each overriding method, ListenerAdapter, FrameInfo's field and constructor, and anything that references the camerax and googlemaps helpers. The dispatcher also imports r_2, s_2 and j_2, which probably get descriptive names too. Their new names should still be checked against how they are actually used. Comments that mention the old method letters need updating too, such as the one about d() returning 0 and the test comment about i() throwing. Otherwise they point at names that no longer exist.

Edge cases are the behavioural ones the tests already pin, and they must not shift. A lens facing of 0 counts as front camera and mirrors x. A null rotation makes getSensorRotationDegrees throw, and the code falls back to rotation 0. Adding the same observer twice must still deliver a value only once. After removeObserver, later values must not arrive even when earlier tasks are still pending in the SequentialExecutor. The listener adapter must keep passing the owning dispatcher, not the underlying source, to the wrapped listener.

In the tests I rename the anonymous implementations and the Source stub to the new method names. I also change the logged marker for clearing the listener from "j" to "clear" so the expected list reads naturally. The assertions keep the same values: format 1, width 3, height 2, null surface, max images 4, then the clear and close entries in order.

The test should confirm that renaming changed nothing observable. The touch-point mapping across facing and rotation combinations must still hold. Tag propagation through acquireLatestImage and acquireNextImage must still work, with the EMPTY bundle giving an empty map. The image-available callback must still receive the dispatcher itself. Observer dispatch must still go through the executor, with no duplicates and no delivery after removal. If all of these pass unchanged apart from names, the rename is faithful.